Answer and error sounds never play through the music stream when no headset is connected. Each sound always goes out on the effect (call) stream, even when the bgm variant is chosen. Non-headset sounds should play on the music stream, and the call stream should be kept for a headset.

The play call in SoundManager already picks the sample id from bgmLoop: zero selects ids.effectSoundId and anything else selects ids.bgmSoundId. It always calls player.effectPool.play, though. So a bgm sample id is handed to the effect pool. That pool probably did not load the id, or it routes the sound to the call stream, and either way the sound never reaches the music stream. The fix is to choose the pool with the same bgmLoop condition as the id: effectPool when bgmLoop is 0, bgmPool otherwise. Volumes, priority 1, loop, rate and the rule that stream id 0 means nothing is tracked stay as they are. I update the comment so it says both the pool and the id are chosen.

A Robolectric test should reach the viewModel's SoundManager and its pools. After a FINISH SoundPresentation, R.raw.answer should have been played on bgmPool. A plain ErrorPresentation should play R.raw.error_0 on bgmPool and not on effectPool. An MPLAYER_NO_PLAYER error should play no error sound.